Controllers should start as soon as they are added, whether detected, registered or added as generic, and restart when their MIDI ports change. Today they run only after an explicit start. Startup must then not restart controllers that already run, and should still report any that failed.

Today startControllers in Main calls manager.startController for every controller in the preferences. The manager's own comment says a controller that already runs is stopped first. Once the preferences start each controller as it is added, that loop would stop every running controller and start it again: exit would run and init would run twice, and the port connections would be dropped and rebuilt for nothing. So I first ask the manager for the controller's host with getHost and keep that host when there is one. Only when it is null do I call startController, and a ControlSurfaceException still goes to out with the controller's name.

I could simply collect the hosts and skip starting altogether. But a controller whose start failed when it was added only left a status text. Trying it once more here, and printing the failure, keeps startup behaviour visible.

For this to work, the manager needs to be linked to the preferences from its constructor. Changing a port has to restart a controller that is running. The tests stop calling startController by hand and remove their controllers on teardown, because they now share the app-wide preferences. A test should pin down that an added controller prints its init output once, that startControllers returns that host without running exit, and that a controller that cannot start is reported.